ClipsFeedParser keeps its XPath query for clip items in a field named xPathStoryItemQuery, as if it were about stories. The name misleads anyone reading or changing the clip parser. It should say what the query selects, with parsing behaviour left exactly as it is.

ClipsFeedParser holds the query "//item[@pageLink and @title and @brandId and @description and @thumbnail]" in a private final field called xPathStoryItemQuery. getItems compiles that field and evaluates it to a NODESET. The query selects clip items, so the "Story" in the name is probably left over from a shared template. IPlayerFeedParser has the same wrong field name, and it gets the same fix: its field becomes xPathIPlayerItemQuery. This is part of a wider naming cleanup that also covers ImageReqeust and several misleading locals.

I'm renaming the field to xPathClipItemQuery rather than to something generic. A name tied to the parser says what the query selects. The field is private and used only where getItems compiles it, so the only other edit is that reference. The query string and the evaluation logic stay as they are. No new test is needed beyond the existing parser tests, which should still pass and show that the same items come back.